The Punjabi font choice dialog in general preferences does not get its decor view refreshed after it is shown, and its title is never shrunk. The dialog should get the refresh after it appears and should show a smaller title. Without this it looks wrong.

Right now, after showing punjabiDialog, the code makes a throwaway View and posts a GeneralDecorViewRefresher to it. That view is never attached to a window. Posting to a detached view probably queues the runnable until the view attaches, which never happens, so the refresh likely never runs. Posting to punjabiDialog.getWindow().getDecorView() instead puts the runnable on a view that is attached once show() returns. So it runs after the dialog is laid out, which is the point of the refresher.

shrinkDialogTitle has a second bug. It calls getIdentifier("alertTitle", "", "android") with an empty type, so the lookup likely returns 0. findViewById(0) then gives null, and the null check quietly skips the shrink. Passing "id" as the resource type fixes the lookup. The try block and the null guard stay, so a platform that lacks alertTitle still degrades safely. What the refresher itself does needs a look. A test should confirm the refresher runs after show and that the title view resolves to something other than null.